The route SDK network test drives an order by building DriverRouteManager by hand on a bare MapView. That is only a copy of what the "sctx" script module does, so it can pass while the app's real path is broken. I want it to start the order the way the app does: from the main screen, with a script page opened on it, calling the module. The steps that open that screen and drive the module now live privately in the sctx module test. Both tests should share one copy of them instead of keeping two.

Today ModuleSCTXTest holds every step for getting to a working "sctx" module as private members. openMain grants consent and permissions through AppStartTest, sets the host location to a fix at DRIVER with accuracy 10, serves keep-alive, builds NewMapActivity and idles the main looper. It then takes the AMap from the MapView inside fl_content_view, starts an Ajx3Page on "path://home/page.js", idles again, and reads the AjxContext from the top page. Next to it sit fix, pos, order, call (invokeModuleMethod on "sctx"), an @After that destroys the "o1" listener, and waitFor, which idles 50 ms and sleeps 10 ms up to 150 times and then asserts the condition.

RouteSdkNetworkTest, in another package, does none of this. It builds a DriverRouteManager itself, sets an OrderProperty with a CarInfo, and passes Pois for start and end. I want it to go through the module instead, so it needs the same screen setup. Copying openMain into it would give two copies that drift apart, so the setup moves into a public final class in the sctx test package, SctxPage. Its constructor does what openMain did, with the driver position as a parameter, and exposes main, ctx and map as final fields. It also offers call, plus static order, pos, fix, endOrder(orderId) and waitFor.

I use a class with a constructor rather than a base test class. The two tests live in different packages and already differ in runner setup and @Before work, so composition fits better than inheritance. The static helpers stay static because ModuleSCTXTest uses fix and pos in static contexts, and static imports keep its call sites unchanged. ModuleSCTXTest then shrinks to thin wrappers. openMain copies the fields out of a new SctxPage, order delegates with "o1", PICK_UP and END, and call forwards to the page. Its @After keeps resetting AEUtil.isAjx3Debug and calls endOrder("o1"). Its moveDriver and the test bodies stay as they are.

The shared waitFor now allows up to 400 rounds instead of 150, because network round trips against the replacement servers can take longer than the module-only checks did. That also lengthens the timeout for ModuleSCTXTest's waits. It only costs time when a test is already failing, so I accept it. RouteSdkNetworkTest's tearDown calls endOrder with its orderId. That is harmless if the order never started, since endOrder checks for a null listener. The network test also has to speak the app's order states, so it imports ORDER_STATE_CALLING, ORDER_STATE_PICKUP and ORDER_STATE_START_SERVICE, which its class comment maps to the SDK's 0, 1 and 3. Its positions switch to the double arrays the module takes.

Other tests also open the main screen by hand, such as GetUserInfoActionTest with its own permission grants and activity build. They are being moved to shared setup too, in that case through WebViewPageTest. I still need to check that nothing else calls the private helpers being removed from ModuleSCTXTest.

As for tests, ModuleSCTXTest must behave exactly as before through the helper, which is a pure refactor apart from the waitFor bound. RouteSdkNetworkTest must now prove that an order started via call("initOrder", ...) from the script page reaches the replacement server and socket. It should wait on the observable server state through the shared waitFor, not on fixed sleeps. Each order must also be destroyed afterwards so that listeners do not leak between tests.